The map screens implement Google Maps callbacks through cryptic interface and method names such as `com.google.android.gms.maps.k`, `a(Marker)` and `b(Marker)`. These should be the SDK's public listener types and method names, so the code is readable and keeps compiling against the published Maps API.

Right now `TabletCourseMapDialog` implements `com.google.android.gms.maps.k` next to `OnMapReadyCallback` and overrides `a(Marker)` and `b(Marker)`. `a` handles info-window taps: it looks the marker up in `buildingsByMarker`, ignores markers with no entry, and only prints failures while opening the detail screen. `b` returns false. These single-letter names tell a reader nothing and do not match what the published SDK declares. I map `k` to `GoogleMap.OnInfoWindowClickListener`, `a` to `onInfoWindowClick` and `b` to `onMarkerClick`. The bodies stay as they are.

This cannot be done in one class alone. `MapActivity` implements `k`, `m` and `n` and declares `a` through `e`. It, `MapsScreen`, `TabletMapsScreen`, `DiningHallScreen`, `CoursesMapScreen`, `MapInfoWindowAdapter` and `MarkerBoundsZoomCallback` all have to be renamed together, or the `@Override` annotations stop compiling. To test, I tap an info window on this dialog and check that the building detail opens. I also check that a marker tap still gives the default behaviour, since `onMarkerClick` returns false.